In the chat screen, the conversation drawer list and the message list use their default key fallback as the default content type. The result is probably item content types that vary like keys. All items should share one neutral content type, so Compose can reuse item compositions as the lists scroll and update.

Both `items` calls in `ChatScreen` pass a content-type wrapper: `ConversationItemsContentType` for the drawer and `MessageItemsContentType` for the messages. Each wrapper gets a default function plus the list. Today that default is `ConversationItemsDefaultKey` or `MessageItemsDefaultKey`, a key fallback, though the key side here passes `{ it.id }`. A key fallback probably gives each item something distinct. As a content type, that likely puts items into many separate types and defeats slot reuse in the lazy list. I still need to check what those key defaults return to confirm this.

I could inline a lambda that returns null. The existing code uses named singleton objects, though, probably so the argument stays equal across recompositions. So I add two matching objects of type `(Any) -> Any?` that return null for every item. Null is Compose's own default content type, which makes every item one type. A test should check that the content type is null for every index in both lists, and that keys still come from `it.id`. I also need to look for any other place that passes a key default as a content type.